AddonDetailActivity still uses raw collection types and manual Iterator loops in several places. These are the list of views moved between the tablet suggestion containers, the thumbnail image loop, and the share-intent builder. The loops do their work inside the for-header with an empty body, which is hard to read. The raw types force casts and produce unchecked warnings. I want these spots cleaned up so the element types are explicit and the loops read plainly. Behaviour must stay exactly the same: the same views land in the same containers, thumbnails are laid out the same, and the share chooser offers the same targets.

There are three places to clean up. In the tablet layout branch, `movedViews` is declared as a raw `ArrayList`. It is then drained into either `subSuggestionContainer` or `mainSuggestionContainer` by a for-loop. That loop calls `addView((View) it2.next())` in its update clause and has an empty statement as its body. It works, but the lone semicolon is easy to miss, and the cast exists only because the list has no element type. The thumbnails section walks `images` with an explicit `Iterator` and pulls each item out as an `Object`. In `shareText`, both `list` and `targetedIntents` are raw. So the loop casts each element to `ResolveInfo`, the chooser call casts `targetedIntents.remove(0)` to `Intent`, and the `toArray` result is cast to `Parcelable[]`.

The root problem is missing type parameters. Every cast follows from it. Once I give `movedViews` the type `ArrayList<View>`, each drain loop can become an enhanced for over `View v` with a real body that calls `addView(v)`. `queryIntentActivities` returns a list of `ResolveInfo`, so typing `list` as `List<ResolveInfo>` lets the loop bind `resolveInfo` directly and read `activityInfo.packageName` from it. With `targetedIntents` typed as `List<Intent>` and built with the diamond, `remove(0)` already yields an `Intent`. `toArray(new Parcelable[0])` already returns `Parcelable[]`, so both casts can go.

For `images` I keep the loop variable as `Object`. The body tests `image instanceof HashMap`, so elements can probably be of more than one kind. Narrowing the type there would be a guess, and a wrong guess could break at runtime. Switching that loop to an enhanced for over `Object image` gives the same readability gain without claiming anything new about the contents. I also leave the `images.remove(0)` right before the loop alone.

On edge cases, an enhanced for over a list iterates in the same order as the explicit iterator, so views are still added in collection order. That matters because the comment says they must already be detached before `addView`, and that detaching happens earlier and is untouched. In `shareText`, the `remove(0)` is still guarded by the `!list.isEmpty()` check. I should confirm that every `ResolveInfo` in the loop leads to an entry in `targetedIntents`, since the comment claims `remove(0)` cannot fail. That part of the loop body isn't changing, though. The `Intent` type variable shrinks the `Parcelable[]` cast to nothing, and `Intent` implements `Parcelable`, so `toArray` into a `Parcelable[]` still works.

Beyond this file, I need to check the imports. `Iterator` may become unused once these loops are rewritten, unless something else in the file still uses it. `View`, `ResolveInfo` and `Parcelable` are already referenced in this code, so those imports should already exist.

No behaviour changes, so tests should pin down the existing behaviour. In the tablet layout, the moved views should end up in `subSuggestionContainer` in their original order when the right scroll view is shown, and in `mainSuggestionContainer` otherwise. `shareText` should produce a chooser whose base intent is the first targeted package and whose initial intents hold the rest. The subject extra should still appear only for the packages the comment names. A thumbnail rendering check with mixed image entries would also guard the `Object` loop.